In the listing adapter, the blog click handlers are stored as raw, untyped `Function2` values, while the other click actions keep their concrete types. This loses type information and invites unchecked-call warnings. Declare the two blog click locals with their real types so the adapter setup reads consistently and stays checked by the compiler.

In the `ListingAdapter` constructor, each click action wraps the caller's callback with tracking against `listingSource`. `fStreamClick`, `fRecordClick` and `fOfflineClick` are declared as their concrete classes. The two blog handlers, `fBlogClick` (a `BlogClickAction`) and `fBlogClick2` (a `BlogFooterClickAction`), are declared as raw `Function2`. That raw type drops the generic parameters, so passing them to `StreamDelegateInitializer` and `RecordDelegateInitializer` is only loosely checked and probably produces rawtype or unchecked warnings.

The fix is to declare each local as its own class, which matches the siblings. I considered a parameterized `Function2<…>` instead, but I'd have to work out the exact type arguments. Using the concrete class keeps whatever those classes implement and stays narrower than the interface. Behavior does not change: the same objects are built from the same arguments and handed to the same initializers. I still need to check that the initializer constructors accept these types, whether as `Function2` or as the concrete classes, so the calls compile without casts. No new test is needed. Compiling cleanly and the existing click-tracking tests passing unchanged is enough.